The version-check code names its activity parameter `mMultiScreenActivity` in three places: `showDelayVersionCheckDialog`, `checkLatestVersion` and `requestLatestVersion`. The name is misleading. It uses the `m` member-field prefix for a method argument, and it suggests one particular multi-screen activity when the methods accept any `BaseMTanActivity`. The Javadoc repeats the same name. The parameters and their documentation should be renamed to something neutral and accurate. Behaviour must stay exactly the same: the dialog display, the HTTP request, the SharedPreferences writes, the download check and the toast messages should all work as before.

Right now `showDelayVersionCheckDialog` takes a `BaseMTanActivity mMultiScreenActivity` and passes it to `checkLatestVersion` when the static `versionCheckDialog` is in the `VERSION_DIALOG_DELAY_SHOWN` state. `checkLatestVersion` null-checks the argument and calls `show` on its support fragment manager. `requestLatestVersion` also takes the activity. It uses it to get the version string, and passes it to `MTanHttpExecuter.requestLatestVersion`. Inside the anonymous `PluginHttpListener` it captures the same activity for `getSharedPreferences`, for `startCheckUpdateURLThenDownload`, for showing a fresh `VersionCheckFragment`, and for the toasts.

The problem is purely one of naming. `mMultiScreenActivity` looks like a member field because of the `m` prefix. A reader scanning the listener body could easily think it refers to some instance state rather than the captured argument. That matters especially in a static method, where there are no instance fields to refer to. The name also ties the parameter to a multi-screen screen, while the declared type is the general `BaseMTanActivity`.

I'll rename it to `activity` in all three methods and update the `@param` tag to match. That fits the type and reads naturally at every use site. I considered a narrower name, but nothing in these methods depends on which concrete activity is passed. Changing the parameter type isn't justified either, because `getSupportFragmentManager` needs an activity. The same tidy-up is happening in the adapters, where an `onCompleted` override's parameters become `eventCode` and `mode` to match the log text. This file's listener already uses `eventCode` and `mode`, so nothing needs to change there.

The main edge case is the anonymous inner class. In `requestLatestVersion` the parameter is declared `final` so the listener can capture it, and the renamed parameter must keep that modifier. I also have to make sure every use inside the callback is renamed: the SharedPreferences call, the download manager call, the `checkLatestVersion` call on `versionCheckDialog2`, and all four toast branches. A missed one would simply fail to compile, because the class has no field by the old name to fall back on. I should probably also check that the new name `activity` doesn't shadow anything inside the listener. The callback declares locals like `data`, `sp`, `downloadManager` and `bundle`, but none is named `activity`.

Parameter names aren't part of a Java method signature, so callers of these three methods need no edits. Their argument lists keep the same types and order. If other files still use the old name as a local variable or field, they can be cleaned up separately; this file doesn't require it.

For verification, compiling is the main check. Beyond that, I'd want a test that `requestLatestVersion` with `showRemind` true still shows "已经是最新版本了" when the response has status 0, resultcode 0 and null data. It should still write `latestversioninfo` and `isInstall` to `MTAN_DOWNLOAD_SP_FILE` when a version is returned. And it should still create and show the dialog when the download check returns 1. I'd also check that `showDelayVersionCheckDialog` still moves the state to `VERSION_DIALOG_SHOWN` only when the dialog was in the delayed state.